In ColumnUtil's column-click handling, the locally built columns carry meaningless numbered names. There is column3 for the offline-download entry, and column3_1, column3_2 and list2 for the question follow/ask tabs. A reader can't tell what each object is without tracing its setColumnStyle and setColumnName calls. Please give these locals names that say what they hold, so the branch is easier to read and maintain. Nothing about runtime behaviour should change.

I'm working in two branches of the intent-building switch. In the first, a fresh Column is built and named "离线下载" with style "308", then put into the bundle under "column" before ColumnFragmentActivity is opened. In the second, two Columns with styles 2000001 ("关注") and 2000002 ("提问") are collected into an ArrayList and put under "columns", next to the tapped column. The variables are called column3, column3_1, column3_2 and list2. Those names say nothing, and next to the real column variable they make it easy to misread which object goes where. I'll rename them offlineColumn, followColumn, askColumn and questionColumns.

This is a pure local rename, so I won't extract a helper or constants. That would widen the change beyond readability. The bundle keys "column" and "columns", the style values, the display names, the add order (follow, then ask) and the target activity all stay exactly as they are. The surrounding comments do not all describe the code accurately: the one about the id for 1000004 sharing the read icon with 304 does not match the follow/ask columns it sits between. I need to check that no other variable in the method's scope already uses one of the new names, because Java rejects a clashing local in the same scope. Behaviour should be identical. If tests exist, they should confirm the bundle for the offline entry still holds one column with style "308", and that the question branch still passes two columns in follow, ask order.